The video play screen loads the wrong list. It passes only one id and a page size, and the "more" flag sends requests to the opposite endpoint. Page type 1 should list the plate's videos and other types the topic's videos, using both the type and the video id.

Today `loadVideoList` takes a single `id`, `page`, `pageSize` and an `isShowDialog`/`isMore` pair. When `isMore` is true it calls `loadFilteredPage`, otherwise `loadVideoPage`. The requests need both the list type and the current video id, so one id is not enough. The routing is also backwards: the plain video page belongs to page type 1, which lists the plate's videos, and the filtered page belongs to every other type, which lists the topic's videos. I will take `type`, `videoId`, `page` and a first-load flag. I will rename the boolean after the page type rather than keep `isMore`, because that name hides what the branch means. Both helpers need matching signatures, and the page size probably moves into them; I still need to check that.

The risk is in the callers. A caller that passes arguments by position and still gives a page size in the third slot would compile, but that value would now be taken as `page`. Every call site needs a check. Both branches still publish to `pageLiveData`, so observers cannot tell which list a page came from. I will record that in the comment rather than fix it here. A test should check that a true flag reaches the plate request with the given type and video id, and a false flag reaches the topic request. It should also check that the first-load flag still controls the loading dialog.